The service is moving from the Geo naming to Balad: the gRPC service classes and the coroutine API implementation are being renamed. The factory that supplies the coroutine API still names the old Geo implementation class, so the dependency graph won't compile or bind consistently. It should supply the renamed implementation and behave exactly as before.

Today ApiServiceFactory is a dagger Factory for GeoCoroutineApiImpl. Its get() pulls a GeoServiceCoroutineStub from apiProvider and passes it to newInstance, which constructs a fresh GeoCoroutineApiImpl. Nothing is cached. The implementation class is being renamed to BaladCoroutineApiImpl, matching the BaladServiceGrpc and BaladServiceStub renames in the other factories and in NetworkModule. So the factory's type parameter, the return types of get() and newInstance, the constructor call and the class comment all need to name BaladCoroutineApiImpl.

I am only changing the produced type. The input stays GeoServiceCoroutineStub, because NetworkModule still imports that type under the Geo name. I also keep create(), the per-call construction and the lack of caching as they are. I should check that BaladCoroutineApiImpl takes a GeoServiceCoroutineStub in its constructor, and probably look for any component or module that still refers to GeoCoroutineApiImpl. A test should pin down that each get() returns a distinct BaladCoroutineApiImpl built from the stub the provider supplies, and that the provider is queried on every call.